The mortgage rates screen still calls Kotlin's deprecated String.toUpperCase(Locale) in two places: one for the listing status and one for the state abbreviation taken from the URL. These produce deprecation warnings. I want them moved to the current standard-library API with the same output, so the build stays clean.

In MortgageRatesFragment, the listing type is built by upper-casing currentDpp!!.status with Locale.getDefault(). When the detailed address splits into two parts, the state segment pulled from urlParts is also upper-cased with the default locale. Both calls use toUpperCase, which Kotlin has deprecated in favour of uppercase. The fix is to call uppercase(Locale.getDefault()) at both spots. I am keeping the explicit default-locale argument rather than switching to the no-argument uppercase(), because that one uses the invariant locale and would change the result under locales such as Turkish.

Nothing around these calls changes. The status still feeds strListingType, and the subpath is still formatted as "$stateName, $subpath". I still need to check whether other files use toUpperCase or toLowerCase the same way. A test should pin that the listing type and the state subpath strings come out exactly as before for ordinary ASCII input under the default locale.